The delete-confirmation and cancel-confirmation dialogs in NoteActivity are built by calling single-letter builder methods like a, b and c on AlertDialog.Builder. These are not part of the public support-library API, so the screen is unreadable and probably does not compile against the real library. The dialogs should use the normal builder calls, with their titles, messages and YES/NO behaviour unchanged.

Right now showDeleteDialog chains a("Menghapus RAB"), b(...), a("YES", listener), b("NO", null) and c() on a new AlertDialog.Builder. The cancel-confirmation path uses the same pattern. Because a and b are overloaded by argument type, the only way to tell which call is which is position and argument: the first a(String) is the title, b(String) is the message, a(String, listener) is the positive button, b(String, null) is the negative button, and c() shows the dialog. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches how the other activities in the same change map b(String) to setMessage and the button pairs, so this reading is consistent.

I keep the YES listeners' bodies exactly as they are, including the existing finish() calls. The dialog text also stays as is, including the "menyompan" typo, because this is a rename only and not a wording change. There is no logic to test beyond this: the project should compile, tapping YES should run the existing handler and finish, and NO should just dismiss. The other unchanged files still need a look for leftover short-name calls.